The settings screen tests check that the about page opens and shows the version name, and nothing more. The about page now has terms and privacy entries that should open their web pages, and the account security screen now lists which sign-ins are bound to the account. Neither behaviour is tested. I want tests that confirm each agreement entry opens the in-app web page with the right title and page, and that the security screen shows the bound Google account and a dash for an unbound Facebook. Without them, a regression in either screen goes unnoticed.

Today the about test in SettingScreensTest starts AboutActivity from the settings list and asserts that the decor view's texts contain the package's versionName. AboutActivity now fills tv_about_terms and tv_about_privacy and wires them through DispatchLambda kind 3 with choices 1 and 2. AccountSecurityActivity now collects accountBindInfo into tv_bind_google and tv_bind_facebook, showing "-" for a missing value, before firing the bind-info load (DispatchLambda kind 15). I extend the existing about test instead of starting a new one, because it already has a set-up AboutActivity. For each entry I call performClick and read shadowOf(app).nextStartedActivity. I check that its component is WebViewActivity, that its "title" extra equals the label's own text, and that its "link" extra contains the expected page name. Comparing against the label's text keeps the test independent of locale strings. I check only the started intent and never load a page, so nothing goes to the network. The pairing I assert is terms to "PrivacyPolicy" and privacy to "UserAgreement", which is what the dispatch choices produce. That crossing looks odd and probably deserves a separate look. I put the link itself in the assertion message so a failure shows what was opened.

For the security screen I add a new test. It signs in with a dedicated account and builds AccountSecurityActivity. The texts arrive from a coroutine collecting a flow after an asynchronous load, so a plain assertion would race. I wait with idleUntil until "Google: " plus AppState.user's userName appears. Then I assert that both that line and "Facebook: -" are present, which covers the unbound fallback. The message dumps all texts to make failures readable.

The test file also needs imports for TextView and WebViewActivity.